The sign-rule request code still imports Logger2 and MD5Util from the old common utils package, so it breaks against the current user-center libraries. It needs to build again, and the request signature must stay exactly the same so the server keeps accepting it.

SignRuleApi builds its request parameters (imei, timestamp, Build.MODEL) and sets param.sign to an MD5 of concatSortedFields(param). It gets Logger2 and MD5Util from com.platform.usercenter.common.lib.utils. The library now exposes Logger2 under common.lib.util and the MD5 helper as Md5Utils in com.platform.usercenter.tools, so the old imports probably no longer resolve. UserSign and SignInInfo sign their requests the same way and need the same switch. I keep the call shape the same, md5 over the bytes of the concatenated string, so only the package and class name change. I don't rewrite the digest by hand, so the hashing stays in one shared helper.

The risk is output format. If Md5Utils.md5 returns different letter case or drops leading zeros compared with the old MD5Util.md5, the server will reject the sign. That still needs a check. A test should hash a fixed concatSortedFields input and compare the result against a known expected hex string.